Our UI tests often tap a child view inside a list row by looking it up on the row and then tapping the result. When that child id is missing from the row's layout, the failure is an opaque null error rather than a message about which row and control were meant. Tests should instead fail with a clear message naming the row and the id, so a layout change is easy to diagnose.

Right now the chat-rules test, like many others, calls Screens.rowOnScreen for a row and then findViewById with ids such as R.id.receiver_layout, passing the result straight into Screens.tap. If a layout change removes or renames that child, findViewById probably returns null, and tap then fails somewhere unrelated to the lookup. The message gives no hint of which row or which id was wanted. The same pattern recurs across the suite with msg_item, multiple_checkbox, right_expand, img_head, start_pause_button, con_lay, delete_button and others.

I want one Screens helper that takes the row and the child id, does the lookup, and fails with a message naming the id when nothing is found. Only then does it tap. Adding a null check at each call site would repeat the same few lines everywhere. So I'll switch every row-child tap to the helper, including both spam.txt taps here. Taps on views found some other way, like the dialog cancel button or list.findViewById(action), keep using plain tap. Every converted test should behave exactly as before when the child exists. A small test in the helper's own suite should confirm that a missing id fails with a message naming that id.